In RectangularChartLinearAxisHandler, calcParams decides whether the chart is a bar, hi-lo or candle chart by comparing parent.chartType against bare numbers (9, 10, 5, 6, 7). That is hard to read and easy to get wrong. The checks should use the named chart-type constants so the intent is clear and stays in step with any change to those values.

Right now calcParams sets barCharts when parent.chartType is 9 or 10, hiloCharts when it is 5 or 6, and candleCharts when it is 7. The rest of the min/max calculation hangs off these flags. The only thing wrong is readability and upkeep. Nothing says 9 means a bar chart, and if the type codes are ever renumbered these literals will quietly drift. I want to compare against JCChart.BAR, STACKING_BAR, HILO, HILO_OPEN_CLOSE and CANDLE, keeping each flag's grouping exactly as it is.

Before I make the swap I need to open JCChart and check that these constants really equal 9, 10, 5, 6 and 7. Otherwise axis scaling changes without anyone noticing. The flags are computed the same way only if the constants hold these values, and nothing else in this method needs to change. Other places in the project may also compare chartType to bare numbers. Those are probably worth a search, but they are a separate cleanup. A test should check that each chart type still produces the same axis min/max as before.